The drawing view still contains redundant type coercions. The touch handler casts touchPoint.x and touchPoint.y to int, even though they were just assigned int values. The bounds computation multiplies offsets and sizes by 1f before passing them to percentOf. This noise makes the code harder to read. The cleanup should remove it without changing hit-testing or bounds behaviour.

In the touch handler, touchPoint is a Point whose x and y are set from (int) event.getX() and (int) event.getY(). The later call to selectHandleAt then casts them to int a second time, which does nothing. In the layout-bounds block, each first argument passed to percentOf is multiplied by 1f to force float arithmetic. That includes layoutSet.offsetX, offsetY, and the sums with getWidth() and getHeight(). I can drop the int casts without any effect.

The 1f multipliers need more care. Removing them is safe only if percentOf accepts a float or double first argument. In that case any int argument widens implicitly, and a sum like offsetX + getWidth() is computed exactly as before and then converted. The result is the same unless the int sum overflows, which is unrealistic for layout coordinates. I still need to confirm percentOf's signature and the types of offsetX and offsetY. A test should check that layoutSet.bounds gets the same left, top, right and bottom values for fixed offsets and canvas sizes. It should also check that tapping a selection handle still selects it. The related Kotlin listener cleanup, which inlines drawingView?.clearSelection(), is a separate tidy-up and does not change behaviour.